When a user opens a badge's details on the achievements screen and then rotates the device, the dialog comes back with no title and no description. The details should survive rotation and other configuration changes, so the user still sees what they tapped on.

Today AchievementInfoDialog keeps the tapped AchievementItem in a plain private field that setItem fills in. onCreateDialog reads the title and description from that field. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-argument constructor and calls onCreateDialog again. The field is null at that point, so the AlertDialog comes back empty. I could have the activity re-push the item after recreation or keep a static reference. But fragment arguments are the mechanism the framework already saves and restores for fragments, so I'll have setItem write the title and description into an arguments Bundle and have onCreateDialog read them back.

Storing only the two strings avoids needing AchievementItem to be Parcelable or Serializable. If no item was ever set, arguments is null and the safe calls leave the title and message empty, which matches today's behaviour. A test should open a badge, recreate the activity, and check that the newest AlertDialog's title still matches the tapped badge's title.